If the config's disabled_dimensions array contains something that isn't a string, such as an object, reloading breaks. The error escapes, and the disabled set is left empty or half-filled. A bad reload should instead log the failure and keep the previously loaded dimensions.

Today the load method clears disabledDimensions inside the synchronized block and then adds each array element through getAsString(). For an element like {}, getAsString() probably throws a runtime exception. By that point the set is already cleared and partly refilled. The catch only covers IOException, so the exception also escapes the method and probably reaches the reload command. A single bad entry re-enables every dimension listed after it.

My fix is to collect the elements into a local HashSet first. Only after the whole array parses do I clear the shared set and addAll into it, still under the same lock, so contains() still never sees a half-loaded set. Widening the catch to IOException or RuntimeException means a malformed entry takes the existing error-logging path and leaves the old contents untouched. A missing key still yields an empty local set and clears the shared one, which is intended.

The test should reload with a valid nether entry, then with {"disabled_dimensions":[{}]}, and assert that the reply still reports 1 dimension disabled. A following reload with {} should still report 0.